The wallet screens carry dead and duplicated plumbing. There are unused actions (HOME, AMOUNT_CHANGE), a local number parser, and an adapter that wraps every callback as a no-argument action. This makes the wallet code harder to read and maintain. It should be trimmed so that callbacks are invoked directly and the shared helpers are used, with no change in behaviour.

Right now PaymentSettingsContent parses the typed amount with WalletWidgets.parseLong. That method trims the text, calls Long.valueOf and returns null on failure. The screen also hands onCreate through WalletWidgets.asAction. asAction passes a wv0 through unchanged, and otherwise casts the callback to a Function1 and calls it with null. The same wrapping appears in WalletAction, PaymentProofSubmit, WithdrawContent and TransactionStatusContent. The callbacks are probably already no-argument actions, so the wrapper adds nothing. WalletAction also keeps HOME and AMOUNT_CHANGE branches, and I take these to be unused; I should confirm that nothing still refers to them. WalletWidgets.padded and the hand-rolled layout emit duplicate existing helpers.

My plan is to parse with StringExtensions.toLongOrNull in both the settings and withdraw forms, and to pass the callbacks through as they are. I will reduce WalletAction's one-argument invoke to plain invoke and drop the ValueCallback interface. I'll route layout through Material3.layout. One edge case needs a look. parseLong trimmed whitespace, while toLongOrNull probably does not, so the amount inputs need checking for whether they can hold spaces. Every callback that reaches these call sites must really be a wv0, or it will now fail. A test should pin down "0", empty, non-numeric and padded input for canCreate, and that Add Money, Withdraw and the transaction row still fire their callbacks.